Some calculator keys show their label as a rendered formula instead of plain text. When the label is a plain string, or a string resource, the key still carries only the description it was created with. Screen readers and text-based lookups therefore cannot find it by the text it shows. Such keys should be described by their visible text. Keys that show a true expression should keep their original description.

In MultiButtonView, the label-setting code branches on the type of the value. An ExpressionList goes straight to displayView.setExpression. A String becomes a one-token ExpressionList built from a StringToken. An Integer is resolved as a resource into a string and wrapped the same way. In every branch only the drawing changes. The View's content description is never touched, so a key that draws "sin" as a formula is not described as "sin", unlike an ordinary text key.

I'll capture view.getContentDescription() in the constructor as the key's own description. After each setExpression call, I'll set the description: the string or resolved text for text labels, and the saved description for an ExpressionList. Restoring it matters because a key can switch from a text label back to an expression, and it should not keep the stale text.

I'll apply this only when the target is this.view itself. The method receives a view that may not be the button the wrapper owns, and overwriting another view's description would be wrong. If resource resolution throws, the catch leaves the description unchanged, as it already leaves the drawing unchanged.

A test should check three things. A String label sets that string as the description. An Integer resource label sets the resolved text. Going back to an ExpressionList restores the constructor-time description.